When the delivery API returns an error body whose field is JSON null (for example "code": null), the parsed error model holds the literal text "null" rather than no value. Null fields should come through as absent, so callers don't treat "null" as a real code or message.

The private helper JsonObject.string(key) casts the element to JsonPrimitive and returns its content. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null". So any field that is explicitly null in the error JSON passes the cast and comes out as "null". Only a missing key or a non-primitive value gives a real null today. That leaks into DeliveryErrorModel through toDeliveryModelError and probably shows up as a bogus error code or message.

The fix is to use contentOrNull in place of content, which returns null for JsonNull and the same string for every other primitive. That keeps the helper one line and leaves missing keys, strings, numbers and booleans behaving as before. I could check for JsonNull by hand, but the library extension says exactly what I mean. The only new thing the file needs is the import. A test should feed a body with a null field and expect null, and should also check that the string "null" in quotes is still kept as text.